Several local variables in the player fragment have names that say nothing about what they hold: single letters like z and i, and long mechanical names like fragmentD, fragmentD2 and wordPositionFindWordPosition. Reading the end-of-media handling, the view binding lookup in onCreateView, the progress update, the playing-state toggle and the caption sync means tracing each variable back to where it is set. I want these locals renamed so each name states its role. Behaviour must stay exactly the same. The same cleanup is being applied to other editor classes so the code reads consistently.

The player fragment works correctly, but its locals are opaque. In the end-of-media runnable, z captures playing before pausePlayback clears it, and the condition `!z || !isEditingCaption()` decides whether hasRemaining is cleared. In onCreateView, i holds the resource ID currently being looked up, so the final NullPointerException names the first missing view. In updateProgressUi, z starts true, becomes false once progress reaches duration, is stored in hasRemaining, and its negation selects prevControls. In the playing setter, fragmentD and fragmentD2 are the fragments found in the table editor and transcript edit containers, and z is a copy of playing that is compared against isSelecting. In updateCaption, wordPositionFindWordPosition is the word at the current playback position.

The problem is only the names. Each one forces me to find its assignment before I can follow the logic, and the existing comments already have to work around that. The comment in onCreateView, for example, refers to the variable by its letter. I'll pick names that match the role: wasPlaying for the snapshot taken before pausing, missingId for the ID under lookup, remaining for the progress flag, tableFragment and editFragment for the two fragment lookups, isPlaying for the cached playing state, and playedWord for the looked-up position. The comment in onCreateView has to name missingId, otherwise it goes stale.

I considered deeper restructuring. I could drop the cached isPlaying and read this.playing directly, or collapse the nested findChildViewById pyramid. I won't. The goal is a behaviour-neutral rename, and the caching matters in places. wasPlaying in particular must be read before pausePlayback, because pausing clears playing. Inlining it would change the end-of-media branch. Keeping each variable's position and initialiser unchanged removes any risk of reordering side effects.

I need to watch for two things. Every use of each variable must be renamed, including the one inside the `!remaining` expression passed to prevControls.setSelected and the one in the final assignment to transcriptEditFragment.isSelecting. The new names also must not shadow fields. remaining differs from the hasRemaining field, and isPlaying differs from the playing field and the setter's parameter, so there is no clash. None of these locals escape their methods, so nothing outside the file depends on their names. The matching renames in MergeCaptionAction, DeleteAllCaptionsAction, ProgressFragment and CaptionEditFragment are independent and follow the same idea. Comments there that mention old names, such as the one about list2, get updated too.

No new tests are strictly required, but existing tests should still pin down the behaviour. When media ends while playing in caption edit mode, word 0 of the current line should be reselected and hasRemaining should not be cleared. Otherwise hasRemaining should become false. updateProgressUi at progress equal to duration should clear hasRemaining. A missing view in the player layout should still throw with the first missing ID's resource name. Toggling playing should still run the toolbar transition only when the state differs from isSelecting.

A full compile is the main check, since a missed reference fails to build rather than changing behaviour. I'll also search the file afterwards for any leftover z, i, fragmentD or wordPositionFindWordPosition in comments.